The checkout sheet content for kinds 1, 5 and 6 receives its arguments in the wrong slots: the UI state ends up first and everything else shifts one place right, while those kinds read the state from the third slot. This blocks moving the registration screen onto kind 1 for its scaffold and date-of-birth sheet. Each kind should get its documented slot order.

The kind 1, 5 and 6 constructors of CheckoutSheetContent each take uiState as MutableState<*> and delegate with this(first, model, uiState, scope, extra, kind). Because the third argument's static type is MutableState, Kotlin overload resolution picks the more specific secondary constructor rather than the primary one. That constructor moves the state into first and shifts the other arguments one slot right. So kind 1 ends up with the state where sheetVisible belongs, and kinds 5 and 6 are wrong in the same way. The comment on that overload says code for these kinds expects the state in first, but kinds 1, 5 and 6 actually read it in third. I want RegistrationRoute to call the kind 1 constructor with state as MutableState<*>, so this has to be fixed first.

I could rename or reorder the overload's parameters, but other callers probably rely on it, so I will leave it alone. The smaller fix is to upcast uiState to Any? at the three delegation sites. Resolution then falls to the primary constructor and keeps the slot order documented on each kind. I will also correct the comment on the overload. A test should build kinds 1, 5 and 6 and check that the state, model, scope and extra object each land in their documented slot.